The screen dump in StartDriver calls host.dialog() once for the null check and again to collect the popup's texts. That second call can return a different dialog, or null, than the one just checked. Each dump should read a single consistent popup.

Right now the dump prints the focused view and the screen texts. Then it asks host.dialog() whether a popup is showing, and asks it again to reach the window's decor view for AppHost.collect. dialog() is probably a lookup over the current foreground state rather than a stored field. If that state moves between the two calls, the null check no longer protects the dereference, or the popup line describes a different dialog than the one that passed the check. The fix is to read it once into a local Dialog, test that, and collect from it. This needs the android.app.Dialog import.

AppHost has the same double read in window() and the same double getDecorView() in key(), so I am giving them the same single-read treatment. The output format stays the same. A test should show that a dump taken while a popup is up prints one popup line from that dialog's texts, and that no popup line appears when no dialog is up.